When a PDF file is exported and needs a JPG version, the conversion gets the wrong source path. It points at a ".tif" file with the same base name rather than the ".pdf". The JPG is therefore missing or built from the wrong file. PDF exports should produce their JPG from the actual PDF.

In ExportServiceThread, the switch on the lowercased extension turns each source format into a JPG at fp + "/" + fn + ".jpg". Every branch but one builds its input path from the same extension it matches. The "svg" branch reads ".svg", "png" reads ".png", and so on. The exception is the "pdf" branch. It calls imageService.pdftojpg with page 1 and the input fp + "/" + fn + ".tif". That looks like a copy-paste slip from the "tif" case. A PDF export then asks the converter for a TIFF that probably does not exist, or, if one happens to share the base name, it converts that file instead.

The fix is to pass the ".pdf" path, so this branch matches the others. I keep the page argument of 1 and the output path as they are. A test should export a PDF and check that pdftojpg receives the ".pdf" path and that the JPG appears. It should also check the case where a stray same-named TIFF sits next to the PDF, to make sure the TIFF is not used.